The upload callbacks in the file uploader compare response codes against bare numbers, 200 and 500, to decide between the success path, the "file too big" toast and the generic server-error toast. Other places in the app use the same kind of bare literals for API levels and Base64 flags. These magic numbers make the intent harder to read and review, and linters flag them. The code should state its intent through named constants while keeping exactly the same behaviour for every response code and user-visible message.

Both upload callbacks in FileUploaderNormal work the same way. In onResponse, a response code of 200 means the body is read, the result is handled and "success" is logged. A code of 500 shows the server_error_500_big_file toast, with 5 in one callback and 2.5 in the other. Every other code falls through to server_error_default. The logic is right. The problem is only that 200 and 500 appear as unexplained literals.

The JDK already has named values for these codes. HttpURLConnection.HTTP_OK is 200 and HTTP_INTERNAL_ERROR is 500, so importing java.net.HttpURLConnection and using those names keeps the comparisons identical. I could define private constants in the class instead, but that duplicates values that already exist in a standard, well-known place, so I prefer the JDK ones. I leave the 5 and 2.5 size arguments alone because they feed a format string and are not status codes. The branch order stays the same, and codes such as 413 still reach the default toast exactly as before.

The same cleanup applies in MainActivity. SDK_INT >= 23 becomes Build.VERSION_CODES.M, and the Base64 flag 0 becomes Base64.DEFAULT, which is also 0. No behaviour changes anywhere. Any test should only confirm that a 200 response still goes down the success path, a 500 still shows the big-file toast with the same size argument, and any other code still shows the default error.